Hard-coded strings are scattered across the app: the boot action name, the "UpdateBattery" extra key and its "updateAll"/"updateIcon"-style command values, battery extra keys, and the feedback address. A typo in any of them fails silently. The names should come from one agreed source, with no change in behaviour.

Right now AutostartReceiver compares the incoming action against its own literal "android.intent.action.BOOT_COMPLETED". When that matches and autostart is enabled, it starts MNotify3 with the extra "UpdateBattery" set to "updateAll". PrefListActivity, MApp and ScreenReceiver build the same kind of intent with their own copies of these strings. MNotify3 probably reads the key and value the same way. If the sender and the service ever disagree on a single character, the service just gets no matching command and nobody sees an error.

I'll use Intent.ACTION_BOOT_COMPLETED for the boot action. The service's extra key and its command values will be public constants on MNotify3, since that class owns the protocol, and every sender will refer to them. MNotify3's own read side needs a look to confirm it uses the same constants. While I'm in these files, the widget receivers switch to the BatteryManager extra keys and the feedback address moves into a string resource. The constants must keep the old values exactly so that nothing changes at runtime. A test should confirm that a boot broadcast with autostart enabled still starts the service with the update-all command.